The custom snackbar setup in SubmittedCardsFragment, and in several other screens, clears the snackbar view's background through an opaque helper call, `m.b.a.c_2.b(view, 0)`. It is unclear what that call does. The code should state plainly that the background color is set to 0, so it is readable and consistent across screens.

When the saved-card snackbar is built, the fragment takes its view, sets 15 px margins, then calls `m.b.a.c_2.b(snackBarView, 0)` before giving the view 6f elevation. The name says nothing about its purpose. From the argument, it probably sets the background color to 0, which is transparent, so the inflated custom layout shows through. The same call appears in MainActivity, BoardDetailActivity, SearchActivity and other screens. Elsewhere a sibling `c_2.c(button, color)` is used to set text color.

I'll use Anko's `backgroundColor` extension property and assign 0 inside the existing null check. That keeps the behavior and needs only an import. Calling `setBackgroundColor(0)` directly would also work, but the other screens move to the same property, so this file should match them. Nothing else here changes. A check should confirm the snackbar background stays transparent.